The watch-settings toggles set their on and off backgrounds with bare integer resource IDs. The analog/digital needle toggles in the analog watch screen, and the matching toggles elsewhere, all do this. Nobody reading the code can tell which drawable is meant. The IDs also break silently as soon as the resource table is regenerated, for example when a drawable is added or renamed, and then the toggles show the wrong background or crash. I want every one of these calls to refer to its drawable by name. The visible behaviour should stay exactly as it is today.

In AnalogWatchClickListener, mode 0 flips BlockerPrefs' needle-analog flag. It paints fourthLayout with 2131231410 when switching off and 2131231055 when switching on, and it swaps visibility between analogClock and secondAnalogClock. Mode 1 does the same for the digital flag on thirdLayout and hides digitalClock with GONE. Those two literals are the off and on toggle backgrounds. The existing comment already says the same pair marks off and on in every toggle of both watch screens. The problem is that they are compile-time snapshots of generated IDs. Any change to the drawable set can shift them, and the compiler won't notice.

The fix is to import the app's R class and write R.drawable.toggle_off_bg and R.drawable.toggle_on_bg. I could introduce a shared constant or a small helper that maps a boolean to a background. But the call sites are scattered across several listeners and an adapter, and a plain R reference is the conventional fix. It keeps each call readable without adding an abstraction. The same literals also appear in DigitalWatchClickListener and ToggleListener, and the on literal appears in ClockImageAdapter, so they get the same treatment. ClockImageAdapter also has a hard-coded layout and two view IDs, which become R.layout.item_clock_icon, R.id.clockIcon and R.id.clockIconContainer. ClickHandler's 2131231253 becomes R.drawable.ic_setting_close. I still need to check that these names really resolve to the drawables the old numbers pointed at, probably by looking them up in the current generated R or the resource output. A wrong name would compile fine and still swap visuals.

Nothing else should change. Preference writes, the visibility values 0, 4 and 8, and the default branch stay as they are. A test should pin down that each toggle, after a tap, carries the expected named background for the new state, and that a second tap restores the other one.